The page empty state component no longer compiles against the current design system. EmptyStatePageLevel now takes its image and its two action buttons under different slot names. Also, the server may send a page empty state without a nodeId, which the component's non-null nodeId cannot accept. The component should build and render its image and buttons exactly as before.

PageEmptyStateUIComponent passes three lambdas to EmptyStatePageLevel under the names body, callToActionSection and tertiaryButton. The first holds the image, where a custom image naming a DSM icon wins over the style override path. The second holds the secondary button when callToActionValue is DOUBLE and the primary button otherwise. The third holds the primary button only for DOUBLE. The design-system composable now calls these slots dsmImage, firstAction and secondAction. I only rename the named arguments and keep the lambda bodies as they are, so the DOUBLE/SINGLE placement stays the same. The in-code comments still speak of the "call-to-action section" and "tertiary slot", which is a little stale, but they still describe which slot each button lands in. I might refresh the wording.

The nodeId side comes from the parameters model. PageEmptyStateParameters.nodeId is probably nullable now. UIComponent also accepts a String? here, as TopNavigationUIComponent's override shows, but I use orEmpty() rather than changing the override to String?. The same is done for ProgressMeterUIComponent. A test should check that a missing nodeId gives an empty string. It should also check that with DOUBLE the secondary button goes in firstAction and the primary in secondAction, and that any other value puts the primary in firstAction.